The binding class for the server-error view (layout layout_server_error, root idllServerError) is named u92. That name tells a reader nothing. Every screen that includes the view declares its serverErrorView field with that type, so the screens are hard to read: the FII/DII toggles screen, the FII/DII list, ratios, shareholding, board of directors and insider screens. I want the class to have a descriptive name that matches its layout, used the same way everywhere, with no change in behaviour.

Today FiiDiiBinding2 imports u92 from com.google.android.gms.internal.ads. It declares serverErrorView as u92, takes one in its constructor, and builds it in its bind method with u92.b(find(view, R.id.serverErrorView)). The class itself is a plain holder for two LinearLayouts, r and idllServerError. Its static b casts the view and passes it in as both. The only problem is the opaque name. I'll rename it after the layout it binds, LayoutServerErrorBinding, since that follows the usual binding-class naming. I'm keeping the field names r and idllServerError and the factory name b, so that no caller besides the type references has to change. The class stays in the same package. Moving it would widen the change, and that isn't what this work is about.

The rename has to land in every user at once, or the build breaks. That means xh0, FiiDiiBinding, ShareHoldingBinding, ShareHoldingBodBinding, FragmentRatioBinding (both serverError and serverErrorView), and InsiderFragmentBinding, which calls the constructor directly with the same layout twice. Other files may refer to u92 too, probably fragments reading serverErrorView. I'll search the whole project for any leftover reference, including in comments. No logic changes, so a successful compile is the main check. A quick bind test on one screen should confirm that serverErrorView.r and idllServerError are still the same view.